The LoginView2 factory (LoginStateFactory) and its sibling factories are typed against the unclear `e.a.a` interface and call an unclear `d.a.b_2.c` for null checks. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions` helper instead, so the dependency-injection code is readable and works with standard tooling.

Right now LoginStateFactory implements `e.a.a<LoginView2>`. Its static `provide` wraps `LoginCodeModule.getView()` in `d.a.b_2.c(...)`, and `get()` carries an `@Override // e.a.a` marker. The names don't say what they are. From how they're used, `e.a.a` is probably the provider interface, with `get()` as its single method, and `d.a.b_2.c` is probably the null check applied to a `@Provides` result. LoginPresenterFactory2 takes a provider of LoginView2 built from this factory. So if I retype one side and not the other, the graph stops type-checking.

I'll switch to `javax.inject.Provider<LoginView2>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding an adapter or alias would keep the opaque names around for no benefit. The same replacement is needed in LoginPresenterFactory2's fields, constructor and `create`, and in the other factories: ProfileFactory4, EditTripStateFactory, NotificationsStateFactory, CellHelperFactory, DriverStateFactory and probably more. Behaviour should stay the same. A test should confirm that `get()` still returns the module's view and that a null from `getView()` still fails fast.